The Cancel button in the history confirm dialog calls a helper class from Google's Material date-picker package, and the reason is unclear. It should simply close the dialog. The dialog code should rely only on our own code, so the button's behaviour is plain to see.

Right now tvCancel gets a click listener built as `new u_2(this, 8)`. The class comes from the com.google.android.material.datepicker package. What it does with the dialog and the integer is unclear. A confirm dialog's Cancel only needs to close it, and the Delete/confirm listener already ends with `dismiss()`. Depending on an unclear class inside a library package is fragile. It could break on a library update, and it hides intent. I'll replace it with a lambda that calls `dismiss()` and drop the import. I won't add a named listener class, because a one-line dismissal doesn't need one.

Elsewhere, history and bookmark fragments are also moving off opaque helpers such as the choose_photo HistoryChangeObserver. A test should pin down that the dialog leaves the screen on Cancel. It should also check that the delete action listener is not invoked, so the history stays intact.